The keyboard visibility listener in step two of the post-ad flow is tied to the activity and is never removed. Leaving the screen and coming back, or rebuilding the view, stacks extra listeners that keep touching a binding that no longer exists. That can leak the fragment and can crash. The listener should only live as long as the fragment's view.

Right now NewPostAdStepTwoFragment calls KeyboardVisibilityEvent.setEventListener(requireActivity()) during view setup. The lambda reaches into binding.addRealtyRoot to hide the root while the keyboard is open and show it again when it closes. setEventListener ties the listener to the activity's lifecycle, not the fragment's view. After the view is destroyed, the activity-level listener still holds the old binding. Each time the view is recreated, another listener is added. That probably leaks the old view hierarchy and risks touching a dead binding when the keyboard toggles.

The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field and unregister it in onDestroyView, then null the field, before calling super. Before I register, I'll also unregister any leftover instance so that re-running setup never leaves two listeners. The lambda body doesn't change. A test should check that creating and destroying the view several times leaves no listener reacting to keyboard changes, and that only one reaction happens per keyboard toggle while the view is alive.